The Google sign-in failure handling in LoginManager compares the ApiException status code against the bare numbers 7 and 10. A reader can't tell what those failures mean without looking them up. The branches should be keyed to the SDK's named status codes, and the alert text users see should stay exactly the same.

Right now the catch block for ApiException checks `e.getStatusCode() == 7` and then `== 10`. It shows a ladder alert for the first, an SHA1 certificate alert for the second, and `e.getMessage()` for anything else. The numbers are unexplained, and the comment above them only repeats "7 and 10". The Play services SDK already names these codes: `CommonStatusCodes.NETWORK_ERROR` is 7 and `CommonStatusCodes.DEVELOPER_ERROR` is 10. Comparing against those constants makes the intent obvious and needs only one import next to the existing `ApiException` import. The same cleanup is happening elsewhere, where the sign-in request code and the preference keys get named too.

I keep the alert strings as they are, including the "code=7" and "code=10" suffixes. The values are identical, so behaviour does not change and the fallback branch is untouched. A test could throw an ApiException with each of the two statuses and with some other status, then assert which alert text is shown and that the callback is still notified.